When a student reopens an exam and the saved-answers request fails for a reason other than "no record", the app silently starts a fresh attempt with full time. That can overwrite the saved attempt. The app should offer a retry, and the tests need to cover this.

Today the exam screen's query for a saved record treats any error as "no record" and calls loadExamingInfoQueryCallBackWith(null), so a momentary server failure throws away the student's answers and switch allowance. I am going to distinguish the empty-body case, which probably arrives as an error whose cause is a NullPointerException, from other failures. Other failures get a dialog with 取消, which finishes the screen, and 重试, which reruns the query. The detail load gets the same retry.

To test this, StudentExamTest has to swap the handler for test/getSaveExamInfo for one that fails once and then restores the original. ClassroomTestBase already has a reflective route(path) helper that reads StubServer's private routes map. That test extends StudentSpaceTestBase, not the classroom base, so I am moving the helper up into AppTestBase. That makes it available to both bases, and I drop the copy and its now-unused imports. The test should pin down three things: the 重试 dialog appears, retrying loads the first question, and the checked answer plus the 5-switch notice are restored.